The Darebee video list pages through titles incorrectly. Pulling to reload empties the list but then fetches from the last title seen instead of from the top. If a page request returns nothing, the list gets stuck: no further page or reload ever happens. Videos whose titles are equal to, or sort just after, the last title on a page can be skipped at page boundaries. Rows can also appear later on their own when the database changes. Paging and reload should reliably show every video exactly once, in title order, and never lock up.

Right now fetchPage builds a query capped with limitToFirst(25). If cursorKey is set, it adds startAt(cursorKey), then attaches a plain child listener that stays on. Each onChildAdded clears loading2, sets cursorKey to the title plus "0", and adds the item. reload clears items and itemKeys but leaves cursorKey alone, so it restarts from the old cursor. The comments on both methods say this out loud.

I see four causes. First, reload never resets the cursor. Second, loading2 is only cleared when a child arrives, so an empty result leaves it true and both fetchPage and reload return early forever after. Third, the title+"0" cursor is a guess at "just after this title". Any other item with the same title is skipped, and so is anything that sorts between the title and title+"0". Fourth, the child listener is never removed, so it keeps the adapter reachable and adds rows whenever matching data changes later.

The cursor fix is to use a (title, key) pair with startAt(cursorKey, cursorId). That position is exact, and ties on title are broken by key. The bound is inclusive, so the previous page's last item comes back first. I skip it when itemKeys already has that key, which means later pages add at most 24 new items. I'd rather dedupe than try to build an exclusive bound from strings. For the listener lifetime, I'm adding a helper in FirebaseUtil, addChildrenOnce. It attaches the child listener plus a single value listener that removes the child listener once the value arrives, relying on value events coming after the child events for the same data. For loading2, a separate single value listener on the query clears it in both onDataChange and onCancelled, so empty results and errors no longer wedge the adapter. reload also has to null both cursorKey and cursorId, and the comments need rewriting to match.

Edge cases. At the end of the list the query may return only the already-seen boundary item. It gets deduped, and the value event still clears loading2, so nothing hangs. Titles that repeat across a page boundary now all come through. The query's ordering is set up above and probably orders by title; I should confirm that, because the two-argument startAt only works if the ordering matches the title value. If getTitle can be null, the cursor may behave oddly, and that still needs a look.

Tests should check that reload after paging starts from the first title. An empty page must leave a later fetch or reload working. More than one item sharing a title across a 25-item boundary must each show exactly once. A database change after a page has loaded must not add rows.